On the order details screen, when a network request fails, the loading indicator never goes away and the user gets no message. The "cancel order" action can also stay visible for orders that are no longer awaiting payment. Failures should clear the loader and show a short error, and cancel should appear only for unpaid orders.

Right now both `getErrorData` callbacks in this activity are empty. One sits on the request that goes with `cancelAniLoading`, probably the order-details load. The other goes with `cancelComLoading` on the cancel-order request. A `VolleyError` in either one leaves its loading overlay up indefinitely, and nothing tells the user why. The fix is to dismiss the matching loader in each error path and `toast` a message. The load failure gets "网络异常，请稍后重试". The cancel failure gets "订单取消失败，请稍后重试", so the user knows the order was not cancelled.

For the cancel button, the comment says only status 0 shows the cancel action. But `calcleOrder_tv` is never reset before the status switch. If the details are bound again, for example after a reload following a cancel, a stale visible state can carry over to a cancelled, refunded or unknown status. I'm hiding it to GONE before the switch, so case 0 presumably remains the only branch that turns it back on, and I still need to confirm that case 0 actually sets it visible. Unknown codes then end with the action hidden. A test should check that the button is hidden for -1, -12 and an unknown code, and visible for 0, including when the details are bound more than once. It should also check that each error callback clears its loader and shows its toast.